In the Player tab, if playback is paused and I tap a different song whose length is not known yet, the seek bar and time display are not reliably reset. They should start at zero and read "0:00" for the new song, and playback should stay paused.

The Player tab probably refreshes the seek bar and the time label from the service's position and duration, maybe only while a song plays or only when a duration is known. Tapping the current song toggles it to paused. If I then pick another song while paused and its player still reports no length, the display may keep the old song's position. It may also end up dividing by a zero duration. So the update needs to handle a zero length by showing 0 and "0:00", and switching songs while paused still has to reach the UI. I would not guard only the division, because a view that stops refreshing while paused would still show the old values. The exact code path still needs a look.

For the test I extend PlayerTabTest's existing flow. I pause by tapping the current row, then make ShadowMediaPlayer report media info with zero duration and tap the other row. I check that the service is still not playing. After a second of device time, the seek bar progress must be 0 and the time text "0:00". Picking the other row by index keeps the test independent of which song is current.